In the order detail repository, the constructor dependency of type CredentialStore is named orderPrefManager. That name suggests an order-specific preferences helper, but it actually holds the saved username, password and access token. Rename it so readers can tell at a glance what it is.

OrderDetailRepositoryImpl takes a CredentialStore as a private constructor property called orderPrefManager. It uses that property in only three places. setUsername calls saveUsername, setPassword calls savePassword, and getAccessToken reads accessToken. None of these involve order data. The name probably comes from an older preferences class and now misleads anyone reading the repository. I'll rename the property to credentialStore, the camel-case form of its type, and update the three call sites. I'm not introducing a new abstraction or splitting the credential methods out of this repository, because that would change the interface and its callers for what is only a naming problem.

The parameter keeps its position and type, so positional construction is unaffected. Any caller that passes it by name, for example orderPrefManager = ..., would break, so the DI module and any tests that build this class still need a look. The behaviour does not change. If tests exist, they should confirm that setUsername and setPassword still forward to the store and that getAccessToken still returns the store's token.